Three paths in the LDAP authentication service fail badly today. Testing connectivity through another IAE crashes with a null pointer if no service can be reached for the given compServerId. Querying an LDAP auth configuration by an unknown id crashes with an index error. Deleting a batch that spans several LDAP servers refreshes the cache and sends the change message only for the first record's server and tenant, and does so even when nothing was deleted. Callers should get clear service-abnormal or data-not-found errors. Cache and messages should cover exactly the servers whose records were deleted, under the caller's tenant.

In the connectivity test, the code gets an `ILdapAuthService` from `getLdapAuthService(para.getCompServerId())` and calls `testConnectivityForIae` on it right away. If that lookup returns null, the result is a raw `NullPointerException` and not a meaningful error. I'll check for null, log it, and throw a `ValidatorException` with the service-abnormal code. That matches how this class already reports failures, so the caller gets a code it can show. In the query path, `iLdapAuthServerDao.findById(id, tenantId)` returns a list and the code calls `get(0)` on it without checking. An unknown id, or an id from another tenant, throws an index exception. I'll use `CollectionUtil.isCollectionEmpty` to guard it and throw the data-not-exist validation error with the id as its argument.

The delete path is the real logic bug. After `deleteLdapAuthServerByIds(toDeleteList)`, the cache update and the DMQ message take the LDAP server id and tenant from `ldapAuthServerEntityList.get(0)`. So a batch touching several servers refreshes only one of them. The condition is also whether anything was fetched, not whether anything was deleted, so a batch where every id was rejected still triggers a refresh. I could keep the single call and just change the condition, but that still misses the other servers. Instead I'll group `toDeleteList` by the server id of each entity in `maps` and do one `updateLdapAuthServerCache` and one `sendLdapMgrDmq` per server. Each cache call gets only that server's ids, and each message carries the caller's `tenantId`, not the tenant stored on a record. The whole block runs only when `toDeleteList` is non-empty. The DAO delete call itself stays as it is.

One edge case needs a look. Grouping assumes every id in `toDeleteList` has an entry in `maps`; otherwise `maps.get(delId)` is null and the grouping throws. That probably holds, because ids are added to the delete list only after their entity is fetched, but I want to confirm it. I also need to make sure `Map` and `Collectors` are imported in this file.

Tests should cover four cases. A null service from `getLdapAuthService` should give the service-abnormal validation error. An empty `findById` result should give the not-exist error carrying the id. A delete spanning two LDAP servers should produce two cache updates, each with only its own ids, and two messages, each with the caller's tenant. A batch where every id is rejected should call neither the cache utility nor the message sender.